The test screen's share button is out of step with the share dialog, which now takes its link, description and cover image under different parameter names. The call fails to compile. The test screen should build again and still open the dialog with the same sample link, title, description and image.

Right now showShareDialog builds a ShareDialog with the named arguments shareUrl, title, describe and image, then shows it through supportFragmentManager with the tag "share_dialog". The dialog's constructor is probably being renamed in another file to url, title, desc and res. If so, these named arguments no longer resolve and the test activity won't compile. I could add the old names back to ShareDialog as secondary parameters. That would leave two vocabularies for the same data, so I'll just update this call site to the new names and keep the values as they are.

Renaming "image" to "res" suggests the field may accept a resource as well as a URL. Here I'm still passing a string URL, which needs a check against the new parameter type. I also need to search the project for other places that construct ShareDialog with the old names. The check is that it compiles and that tapping share on the test screen still shows the same link, title, description and image.